The home tab looks up the word typed into the search field with its own query against the activity's database, separate from the shared meaning lookup the app already has. That means two places decide what a word means and can drift apart. The home tab should get its German meaning from the same shared, case-insensitive lookup. Unknown words should still show the "no meaning found" message, and empty input should still clear the display.

Right now the lookup in MainFragment casts getActivity() to DictionaryActivity, asks for its database and runs its own case-insensitive query on the words table. It manages the Cursor itself. On a hit it shows the stored word and meaning, treating a null meaning as empty, and records them in lastEnglishWord and lastMeaningWord. On a miss it shows the typed word with R.string.no_meaning_found. Util.getMeaning(word, "en") already returns the German meaning of an English word whatever its case, or null when the word is absent. So the fragment repeats that SQL. I'll route the lookup through Util.getMeaning and drop the Cursor handling and its import. I'll also check whether the fragment still needs the DictionaryActivity import anywhere else.

One visible difference: the word view now shows the trimmed input, not the dictionary's stored spelling. A case-insensitive hit such as "APPLE" keeps the user's casing, and lastEnglishWord stores it that way too. I accept that. Empty input gives an empty meaning, so both views clear without calling the lookup. The last-word fields change only when the input is non-empty and a meaning was found, so a miss or a blank search leaves the previous word untouched. A test should check four things: a mixed-case known word shows its meaning, an unknown word shows the no-meaning string, empty input blanks both views, and the last-word fields update only on a hit.